On the smart scheduling screen, the Focus Time switch is not remembered. When I turn it on and save, the screen closes, but reopening it shows the switch off again. Saving should persist this switch like the other modes, so that focus sessions stay allowed across visits.

The save handler in SmartSchedulingActivity builds a SmartScheduleMode for work hours, sleep mode and weekend mode, and writes each through notificationRepository.setSmartScheduleMode. It shows a toast and then calls finish. focusTimeSwitch is never read during the save, so its state is dropped. I'll add a fourth SmartScheduleMode under the id "focus_time" with isEnabled taken from focusTimeSwitch.isChecked. It is only an on/off permission for focus sessions, so I'll give it empty start and end times and empty days and blockedApps lists rather than invent a schedule. I'll write it before weekend mode, which keeps the rule that finish runs only after every mode is stored, and update that comment from three modes to four.

I still need to check that the load path reads "focus_time" back into the switch, and that nothing that reads schedules trips over the blank times. The test should turn the focus switch on, save, confirm the activity is finishing, reopen the screen and assert the switch is still checked.